Analytics and log-parameter maps across the app are built through a project-local MapUtils.mapOf helper, not the standard Kotlin collections one. We want these call sites to use the standard library's mapOf so there is one map builder everywhere. The local helper can then probably be dropped.

In the offers view model code, the advent day offer banner click builds its AdventOfferIdLogParams with MapUtils.mapOf over an array of Pairs. Those pairs are block_name "advent", the view model's screenName and view_clicked "true". The same helper is used in the cart, payment method, pick-up type, restaurant phone, feedback and product size handlers. I want every one of them on kotlin.collections.MapsKt.mapOf. The arguments stay exactly as they are, and each file only needs the import. I don't wrap or alias the helper, because that would leave the duplicate in place.

The main edge case is behaviour the callers depend on. The product size handler types the result as LinkedHashMap and later puts element_params into it. The start-screen code also relies on iteration order. So the standard mapOf must still give an insertion-ordered map wherever it is stored as LinkedHashMap, and I'll check that those assignments still compile. MapUtils's other users still need a look before the helper is removed. A test should check that the tracked params keep the same keys, values and order.